The scroll handling in the menu fragment uses meaningless parameter names (i, i2, i3, i4) for the scroll callback. That makes it hard to tell which value is the horizontal or vertical position and which is the previous one. The parameters should carry descriptive names so future edits are safe.

Right now registerScrollListener attaches a View.OnScrollChangeListener to rvMenus. It forwards five arguments to onMenuScroll, and four of them are named i, i2, i3 and i4. onMenuScroll only resets selectedMenuIndex to -1 and ignores the values. Still, anyone who later wants to react only to vertical movement would have to look up the argument order. The platform callback passes scrollX, scrollY, oldScrollX and oldScrollY in that order, so I use exactly those names in both the lambda and onMenuScroll.

This is a pure rename. Behaviour doesn't change, because the values are passed through positionally, just as before. I keep the explicit lambda and don't switch to a method reference, so the change stays minimal and readable. Since onMenuScroll is private, no callers elsewhere need updating. No new test is needed beyond confirming that any scroll still clears the selection.